The fragment-related local variables in the order creation flow have inconsistent names. The one that hides step content is `stepFragment` alongside `stepFragment2`, and the step callback uses a terse `fg`. This makes it hard to tell at a glance which step each variable refers to. Rename them consistently so the code reads clearly, without changing what any step shows or hides.

In `hideAllSteps`, the activity first hides every fragment in `stepFragments`. It then looks up whatever fragment sits in each of the four step containers, `flout_content_step1` through `flout_content_step4`, and hides it if it is non-null. The locals are called `stepFragment`, `stepFragment2`, `stepFragment3` and `stepFragment4`, so the first one has no number while the rest do. Meanwhile `onStepChanged` in `OrderStepCallback` holds the fragment it is about to show in a variable named `fg`. I want the names to line up. In the activity I'll use `step1Fragment` through `step4Fragment`, which pairs each name with its container id. In the callback, `fg` becomes `stepFragment`, which is now free of the old collision with the unnumbered name.

This is a pure rename. Every lookup, null check and `ft.hide` call stays the same, as do the `ft.add` calls and the `newInstance` calls in each case. Because these are locals, nothing outside the two methods depends on the names. The odd tab spacing on the step3 and step4 declarations stays as it is. No new test is needed. Existing behaviour should be unchanged: moving between steps still hides every container and shows only the chosen fragment. Any test covering step navigation should still pass unchanged.